ImportPlaylistAction still relies on helpers with unclear names: ec.w_2.T to clean up the playlist name, ib.p_2.x to size the list of playlist-song entities, and Result.exceptionOrNull to pull the error out of the add result. Nobody can tell from reading it what the import does. It should use standard, readable equivalents while importing exactly as it does today. Other parts of the app are getting the same cleanup.

Today the import rejects an empty list of valid songs with "没有可导入的歌曲". It then passes playlistName through ec.w_2.T and calls toString on the result. If that string is empty, it falls back to "导入歌单". Judging from that fallback, and from other call sites getting the same replacement, T is probably a trim. I plan to use StringsKt.trim on the name cast to CharSequence, so whitespace-only names still collapse to the default. The ArrayList is pre-sized with ib.p_2.x(songList), which probably returns a collection size. songList.size() gives the same capacity, and capacity only affects allocation, not behaviour.

For the error, I plan to check whether addResult is an instance of Result.Failure and read its exception field, otherwise null. This keeps the same branch that returns fail(1, addError.getMessage()). I won't address the empty playlist that a failed add leaves behind here.

Tests should pin down three things. A name of only spaces becomes "导入歌单". Surrounding whitespace is stripped from the name. A failure inside the add still yields fail(1, message) with the exception's message.